On the commodity detail page, tapping the favourite check box twice in quick succession leaves the product's favourite mark out of step with the box. The box ends up unchecked, but the server still flips the mark, so the product shows as collected the next time the page opens. Two quick taps that end where they began should leave the mark unchanged, the same as single taps on and off do.

Today toggleCollection pushes the box state into collectSubject. That subject is debounced, so a burst of taps collapses into one emission. The subscriber then calls checkCollection no matter what value arrives. The request behind it, misleadingly named getCommodityDetailById in the repository, hits addItemCollection, and the server treats that as a toggle. So when two taps cancel out, the debounced "unchecked" value still sends one toggle, and the mark flips even though the box is back where it started. My fix is to send the request only when the emitted value differs from collectionLiveData, and to flip collectionLiveData in onSuccess so it follows the server. The alternative of sending an explicit set/unset would need a different endpoint, and the only call available toggles. I'm also renaming the repository method to toggleFavorite, which means updating its callers.

One edge case: collectionLiveData must be non-null before the first comparison. I need to check where it gets initialised from the detail response. The test keeps the existing single-tap on/off checks and adds a double tap. It waits past the debounce window, idles the main looper, and asserts that a fresh page still shows the product as not collected.